The public SayKit facade still reads language, localization and remote-config state from older holders, and it reaches them through casts to concrete implementation classes. The rest of the core now keeps that state in its language, localization and remote-config managers, so the facade reads from a different place than the one the SDK actually updates. I want every public SayKit call to read from those managers directly, with no casts, while keeping today's visible behaviour. That covers the privacy link choice, the language getters, the localization lookups, the ad-place availability check, the remote-config path and callback, and the update rate limit.

Right now the facade casts `languageManager` to `LanguageManagerImpl` and reads `default` and `system` from it. It casts the localization holder to `LocalizationHolderImpl` for `paths`, `get`, `primary`/`secondary`/`bundled` and `prioritized`. Everything about remote config goes through a `RemoteConfigStore` object: `isConfigFromServer`, `isConfigLoaded`, `config`, `updatedCallback`, `lastUpdateRequestTime`, `storedConfigFileName` and `requestUpdate`. Ad places are looked up through `LegacyApi.remoteConfig()`. The core has moved that state into `LanguageManager`, `LocalizationManager` and the `RemoteConfigManager` object, so these reads can drift from the state that is actually maintained.

For language, `LanguageManager` exposes `currentLanguage`, which is what `setLanguage` overrides. It also has a separate `defaultLanguage`, which `LocalizationManager` uses as its fallback, and `detectDeviceLanguage()`. `getCurrentLanguage` and the privacy-policy choice should follow `currentLanguage`, and `getLanguage`/`getSystemLanguage` should use the detected device language's `id`. The privacy link still compares only the language code with `Locale.CHINA.language`, so every "zh" locale gets the cn page whatever its country. With the service locator typed to the interfaces, most of the casts can go away, but `getPrivacyPolicyLink` still casts `languageManager()` to `LanguageManager`.

For localization, `LocalizationManager` already has `getLocalization`, `primaryLocalization`, `secondaryLocalization`, `fallbackLocalization` with a `data` map, `languageCodes` and `loadedFilesFlow`. `hasLocalization` keeps its order of primary, then secondary, then fallback, and still treats a null key as "". `loadedFilesFlow` needs a replay of one. Otherwise a game that collects `localizationPaths` after the download has finished never sees the set.

Remote config is where I have to be careful. I could keep `RemoteConfigStore` as a thin forwarding layer, but that leaves two names for one piece of state. Instead, `RemoteConfigManager` takes on a public `isLoaded` with a private setter, a public `config`, a volatile `updatedCallback`, a volatile `lastUpdateRequestTime`, `storedConfigFileName` and `requestUpdate`, and the facade uses those. `isLoaded` is set only by a successful network fetch. It replaces both the GDPR check and `isAdAvailable`'s loaded check. For the GDPR check that matches "from server". For `isAdAvailable` it means a stored or bundled config alone does not mark places as disabled, so I still need to confirm this is intended. The calls that resolve `remoteConfigManager` before reading the object stay as they are.

The rate limit in `requestRemoteConfigUpdate` keeps its exact shape. A call is refused when `nowSec() - lastUpdateRequestTime <= 15`, and the time is stored before the coroutine is launched, so repeat calls stay refused while the first request is still running. `getRemoteConfigPath` has to point at the directory where the manager really writes the file. I am switching it to `sayKitStorage.value.directory` and keeping the file name keyed on the app instance id and version name. I still need to check that `fetchRemoteConfig` writes into that same directory, or the path will be wrong.

Tests should cover several things. The rate-limit boundary: a request at 100 refuses calls through 115 and accepts one at 116. `hasLocalization`'s fallthrough order and its null-key handling. `isAdAvailable` returning true before a network load and refusing a place with `disabledPlaceStatus` afterwards. `getCurrentLanguage` reflecting a language set through `setLanguage`. The privacy link for a "zh" locale with another country. `getRemoteConfigPath` matching the file the manager writes. A late `localizationPaths` collector still receiving the last set.